Several Robolectric screen tests open a side-menu entry the same long way. Each one finds the navigation RecyclerView, measures and lays it out at a fixed size, clicks the Nth child, settles and then follows the started activity. The memory screen test is one of them. This copied code is noisy and drifts between tests. Opening a screen from the drawer should take a single, shared step.

In the memory screen test, after unlockToMain I take rv_navigation_menu from the main activity. I measure it to 800 wide exactly and at most 1920 tall, lay it out at 0,0,800,1920, click child 2, call settle, and then call follow<MemoryActivity>(main). SetupSyncTest and FileSyncSettingsTest do the same thing with child 0. Only the index and the target activity type differ. The cause is just duplication: nothing shared exists for "open drawer item N and land on the next screen," so every test carries its own copy of the layout numbers.

I'll use a drawer<T>(main, index) helper in StartScreens, next to follow, settle and unlockToMain. It has to keep the exact measure and layout sizes and the settle before follow, because the menu rows only exist once it is laid out. In this file, drawer<MemoryActivity>(main, 2) takes the place of those lines. The imports for RecyclerView and follow are no longer used and go. View stays imported because the progress_bar checks use it. The same cleanup extends to list layout (laidOut) and colour picking elsewhere. A test should still show that the memory screen opens from index 2, that its progress bar ends up GONE, and that the byte and share figures are as before.